After the editor restarts, a virtual DPU hands out block numbers from its starting value again, so newly placed blocks can get numbers already in use. Each VDPU's block counter should survive a restart and continue from the last number it handed out.

The test I'm writing shows the expected behaviour. A `DpuRegistry` loads from a `WorkDirectory`, and `addDpu(1, "VDPU1", "127.0.0.1", 8009)` creates a `Vdpu` whose `incrementCounter()` returns 1 and then 2. A second registry loaded from the same work directory should then give 3 from `getDpu(1).incrementCounter()`. Today the counter probably lives only in memory, so a fresh registry starts it over and hands out duplicate numbers. Whether the DPU entry itself is already saved on `addDpu` still needs checking. The test depends on both the entry and the counter coming back on `load`.

I'll save the counter each time it is incremented, not only on a clean shutdown. A crash between handing out a number and closing would otherwise lose it. The persisted DPU record needs a counter field. Records saved before this change have no such value, so loading must fall back to the starting counter. The test should check that the value continues across restarts and does not reset.